Two problems with the pull-to-refresh layout. When the content view it wraps does not implement Pullable, touch handling should fall back to normal dispatch rather than running the pull logic. The result constants used by refreshFinish and loadmoreFinish should also stop being public API. Callers should only need to pass 0 for a load that worked and any other value for one that failed.

dispatchTouchEvent only skips the pull handling when pullableView is null. If a view that does not implement Pullable sits in that slot, the switch below still runs. I expect it casts to Pullable or relies on Pullable's methods, which probably throws or misbehaves. Testing with instanceof Pullable covers both cases at once, because a null reference also fails the test, so the null check can go. I prefer this to forcing the field's type to Pullable, because that would move the failure to inflation time instead of passing the touches through.

The public SUCCEED and FAIL constants suggest only two valid values. In practice anything that isn't 0 is treated as a failure. I am keeping SUCCEED as a private named value for the internal comparisons, with a short comment, and dropping FAIL. The refreshFinish and loadmoreFinish Javadoc should now say "0, or any other value for a failed load".

Any callers elsewhere that use PullToRefreshLayout.SUCCEED or FAIL still need a look, since they will stop compiling and have to pass literals or their own values. A test should check two things: that a non-Pullable child gets ordinary touch dispatch with no exception, and that a result other than 0 or 1 follows the failure path.